Packages built by ReSTPackager come out wrong in several ways. Checksums are computed over whole buffers rather than only the bytes actually read, so the last chunk of every file contributes stale data and the recorded SHA values never match the real file contents. When a package is built from a package.xml, the descriptor itself is left out of the archive. Include paths built from a local package.xml are malformed. Also, when an explicit file list is given, plain local files are never added. Packages should contain every requested file plus package.xml, and their checksums should verify.

The first thing I look at is the hashing. In three places the code reads a stream in chunks of BUFFER bytes and calls sha.update(data) on the whole array each time. On the final read, count is usually less than BUFFER, so the digest also takes in whatever bytes are left over from the earlier read. The fix is to call sha.update(data, 0, count) everywhere, just as out.write(data, 0, count) already does beside it in one of those places. Any file whose length is not an exact multiple of BUFFER gets a wrong digest today, so a checksum test should use a file with an odd size and compare against an independently computed SHA.

Next is the file-list loop. The check for remoteFile != null, and the else branch that calls addToGSP with files[i], are both nested inside the block for entries that start with "http" or "ftp". So a local path never reaches addToGSP. I'll move that dispatch outside the prefix check, so remote URLs are streamed and everything else is added by path. remoteFile also carries over between iterations. If a remote entry comes before a local one, the local entry would reuse the earlier URL. Resetting remoteFile to null at the top of each pass fixes that. The same reset covers a MalformedURLException, which leaves remoteFile null so the entry falls back to being added as a local path.

The package.xml itself needs to go into the archive. In the branch where xmlfile is given, after it parses successfully, I'll add it with addToGSP under the entry name "package.xml". The pi branch writes a temp file, and I need to check whether it already adds its own descriptor, so that I don't add it twice.

For include-path resolution, the code does new URL(xmlfile), which fails for an ordinary filesystem path. The exception is swallowed, so pi stays null and nothing resolves. I'll prefer a File URL when the path exists on disk and fall back to new URL otherwise. I'll then derive xmlPath as everything before the last '/' of that URL. The joins currently concatenate xmlPath directly with the path, so I'll put "/" between them. For config files I'll take getPackagefile() rather than getRemotefile(). That gives the path relative to the package, which is what an include path beside the descriptor should use. I still need to confirm that getPackagefile() returns a relative path and not a leading-slash absolute one, because otherwise the join yields "//".

Tests should cover four things. A package built from a local package.xml must contain package.xml and the referenced files. A mixed list of a remote URL followed by a local file must contain both, with the local one taken from disk. Digests of odd-sized files must match. Include paths must have no duplicated or missing separators.